In the Plusieurs screen, the Javadoc explaining that the back key only calls retouner() once render has drawn the first frame sits above the uiskin field. It should document plusieurs_afficher instead, so readers are not misled about what the Skin field does.

The comment says that the back key only triggers retouner() once "this" is true, and that render sets it after the first frame. It currently hangs over `private Skin uiskin`, which is a Skin and can never be true. The field it really describes is the boolean plusieurs_afficher, which is declared further down and starts as false. The comment was probably left behind when fields were reordered. Tools and IDEs attach Javadoc to the declaration that follows it, so hover help for uiskin shows text that makes no sense.

The fix is to move the block comment unchanged so it sits directly above plusieurs_afficher, after the constantes field. I am keeping the wording because it matches the flag's purpose. Checking that render and the key handler really behave as described is worth a look, but it is outside this change. Behaviour does not change and no other code moves, so there is nothing for a test to pin down beyond the build still compiling.